The search adapter no longer lines up with the application object it depends on. It still reaches the error reporter, the local search store and the on/off state of the A1 service through accessor names that the rest of the app has since moved away from. The history and suggestions callback may also be wired to the wrong object. Search should build again against the current application object and behave as before. With A1 off, it shows only locally stored history and suggestions. With A1 on, it merges remote and local results. Failures still go to the error reporter.

Today `SearchAdapter` gets everything from `DraviNoApp.getExistingInstance()`. When refreshing the list fails, it catches the throwable, logs it with `Logger2`, and calls `errorReporter.report`. Before choosing between local-only and remote-plus-local results, it checks `getA1Service().isEnabled()`. It gets the local `SearchDatabase` through `getSearchRepository()` in four places: history and suggestions in the A1-off branch, suggestions in the recommendations zip, and the history mapper for the history query. Other classes now use `DraviNoApp.getExistingInstance().errorReporter.onError(...)` and `getSearchDatabase()`. This covers the PDF chunk listeners, `DialogClickListener`, `PdfDocument` and `SearchHistoryWriter`. The adapter's older names are probably no longer available, so this file is out of step with the rest of the app.

My fix is to rename the calls and leave the logic alone. Every `report(ex)` becomes `onError(ex)`, the reachability check goes through `getServiceReachability().isEnabled()`, and every `getSearchRepository()` becomes `getSearchDatabase()`. I could add forwarding methods under the old names on the application class instead. I won't: the other files are all moving to the same names, and two names for the same thing would keep the drift going. The A1 check still needs a look. I should confirm that `getServiceReachability()` returns something whose `isEnabled()` means what the old A1 service check meant, because that flag decides whether any network request happens at all.

There is one real correction beyond the renames. In the A1-off branch, the history observable is mapped through `new androidx.fragment.app.v_2(this, 15)`. That code sits inside a nested class, so `this` is the nested instance and not the adapter. The callback probably expects the adapter, which the integer 15 seems to select. What that class does is unclear from its name, so I'll check its constructor. Writing `SearchAdapter.this` makes the intent explicit and probably hands over the right receiver. The surrounding code is untouched: `notifyDataSetChanged` and the `Logger2.log` call before reporting stay as they are, as do the scheduler choices, the fallbacks (`RecommendationsFallback(11)`, `HistoryFallback(20)`) and the zip limit of 20.

A test should pin down two cases. With the reachability check reporting disabled, the adapter makes no remote calls and shows local history plus suggestions. When suggestions fail, it falls back to an empty list. With the check enabled, recommendations and local suggestions are zipped together, and one side failing does not drop the other. A throwable during the refresh path should reach `errorReporter.onError` exactly once. The history callback should receive the adapter instance.